Colors built from a packed ARGB int go through two helpers: some places call ColorUtils2.colorOfInt and others call ColorKt.Color. That makes the UI code harder to read and to search, since the same operation has two names. Every int-to-color construction in the puzzle, sticker, beautify and line-erase screens should use the single shared ColorKt.Color helper.

In PuzzleScreens, the close button's disabled content color is built with ColorUtils2.colorOfInt(Integer.MAX_VALUE). The divider in the mode-1 branch uses ColorUtils2.colorOfInt(603979776). Other screens do the same for shadow colors and spacer backgrounds. Meanwhile StickerUi already calls ColorKt.Color(4282217471L) for its text color, so both helpers sit side by side. I believe they give the same packed color for an int argument, but I still need to confirm that ColorKt.Color's int overload treats the value as full ARGB. Integer.MAX_VALUE has alpha 0x7F and 603979776 has alpha 0x24, so any difference in alpha handling would show up visibly.

I am replacing each call site directly rather than changing what colorOfInt does inside. That keeps a single name for the concept. Once no callers are left, ColorUtils2.colorOfInt can likely be removed, but I should search the whole project first. The other arguments, including buttonColors and the changed masks, stay as they are. A useful test would compare the long values from both helpers for Integer.MAX_VALUE, 603979776, 640889651, 251658240 and 0x1A0F172A.